Location updates sent to the server's location log carry the wrong battery level. The sender reads a value that the rest of the app does not keep current, so the server's battery status does not match the phone. The driver's real battery level should reach the server with each location fix.

LocationSender builds the update from the fix's latitude and longitude, network state, and duty status from SessionManager. For the battery it reads DeviceState.batteryLevel. The app's current battery figure is probably kept in MainActivity.batteryLevel instead, since other code that logs locations seems to read that field. So DeviceState's value is probably stale or never set. I'll read MainActivity.batteryLevel and swap the DeviceState import for MainActivity. I'm not keeping two copies in sync, because one source of truth is simpler. Before I remove the DeviceState import, I need to check whether anything else still uses DeviceState.

The test should set MainActivity.batteryLevel to a known value, for example 57. It then feeds a fused location result to LocationUpdatesService and asserts that the location_log row's battery_status equals that value, next to the latitude and longitude checks. A second test should cover rows stored while GPS is off and later sent by SyncService, and check that they keep the battery level that was set at the time they were stored.